Every test that drives the game repeats the same setup by hand. It redirects System.out into a buffer, boots the host, looks at 2.5 64.5 0.5 and uses 2 64 0 to place the command table, then looks the table up at 2 65 0 and afterwards stops the host and restores stdout. Each class also carries its own copies of the small client-line helper and the screen-text helper. The copies are drifting apart, and a forgotten restore can leak captured output into later tests. I want one shared test session that every game test uses the same way.

Right now AreaJobsTest boots its own world in @BeforeEach. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Host.boot(), and runs "look 2.5 64.5 0.5" and "use 2 64 0" to place the table. Then it ticks 40 so the table recruits a worker. @AfterEach stops the host and puts the old stdout back. The class also keeps a TABLE constant at 2 65 0, a table() cast of the block entity there, a client() loop that asserts ClientHost.handle accepts each line, and printed() to read the captured text. ZoneJobsTest has almost exactly the same scaffolding. StartTest does it inline with its own try/finally. RtsClientJobsTest repeats the placement and carries client() and two screenText overloads that render the open screen into a GuiGraphics and join what was drawn.

The problem is duplication, not behaviour. Every copy has to restore stdout and stop the host in the right order. A copy that forgets, or that throws before the finally, leaves output captured or a host running for the next class. Changing where the table goes, or how output is captured, means touching every file.

I'll move all of this into a Session test helper in com.prisato. Its constructor starts the capture and boots the host, and it exposes the host as a field. placeTable() runs the two placement lines, table() returns the block entity at 2 65 0, and all() gives everything printed so far. It implements AutoCloseable, and close() stops the host and restores stdout, so StartTest can use try-with-resources. I'll also add static forms for the parts that don't need an instance: client(...), screenText(...), seen, placeTable(host) and table(host). RtsClientJobsTest boots its host itself and keeps its own fields, so it can adopt only the shared pieces without taking output capture it doesn't want. I considered a JUnit extension or a shared base class. A plain object is simpler, works both in @BeforeEach/@AfterEach and inline, and doesn't force one lifecycle on classes that differ.

In AreaJobsTest the setup becomes creating a Session, taking s.host into the existing host field so the many host.run and host.tick calls stay untouched, and calling s.placeTable(). The 40-tick recruitment wait stays in the test, since it is specific to these job tests. enterRts keeps using "use 2 65 0" and client("button Enter RTS"), now through the static import. Every table() becomes s.table(), and every printed() becomes s.all(). The imports for ByteArrayOutputStream, PrintStream, StandardCharsets, ClientHost and CommandTableBlockEntity go away.

There are edge cases to keep in mind. s.all() must return the whole accumulated output, as printed() did. Assertions like the actionbar "Not enough materials: 2 more Cobblestone needed." and the later "Job done: build" depend on text from earlier in the same test still being there. The lava test flips Config.ALLOW_LAVA and resets it in its own finally, which is independent of the session. close() should restore stdout even if stopping the host fails, so one broken test can't swallow later output.

Verification is mostly that the existing assertions keep passing unchanged in meaning. StartTest still checks that "/prisato help" lists "  /follow - ", that the block at 2 65 0 is the command table, and that its owner is the player. The area and zone job tests must see the same messages and storage counts through s.all() and s.table(). After each class runs, stdout should be the real one again.